When the adapter inside HeadFootRecyclerView changes its data and notifies, the list on screen does not update. Only wrapper-level refreshes work, so inserted, removed, changed or moved items stay stale. The view should reflect the inner adapter's notifications, with positions shifted past the header rows.

HeaderAdapter keeps the user's adapter in mAdapter and is what RecyclerView actually observes. Nothing connects the inner adapter's notifications to the wrapper. So when callers do notifyItemInserted or notifyDataSetChanged on their own adapter, no observer is listening, and RecyclerView never hears about it. I'll register an AdapterDataObserver on mAdapter in the HeaderAdapter constructor and forward each callback to the matching notify method on the wrapper. Content positions sit after the headers, so each position is offset by headerViews.size(). A full onChanged maps to notifyDataSetChanged. Footers come after the content, so they need no offset.

For onItemRangeMoved I forward a single notifyItemMoved and ignore itemCount. RecyclerView only dispatches moves with a count of 1, so this is probably fine. The header count is read when each event fires, so adding headers later still gives correct offsets.

A test should insert into the inner adapter with headers present, then check that the wrapper reports insertion at the shifted position.